Sharing selected favourites as text from the favourites screen can produce different output depending on which path triggers it. The Kotlin helper formats the text itself and looks up language names by a different key than the screen's own export action. Both paths should produce the same shared text, with the same language names, so users always see one consistent result.

Right now shareSelectedFavouriteText builds its own text. It keeps only FavouriteModel entries whose fromText is not null and resolves names by matching CountryModel.id against inputLang and outputLang in LanguageSettings.sourceLanguages, falling back to an empty name. It then calls fragment.shareText. FavouriteActionBlock has its own text-building branch that matches on CountryModel.code. That branch is also being corrected to read inputLang and outputLang instead of the old field names. Two formatters with different lookup keys will drift, so I want the helper to hand off to FavouriteActionBlock(fragment, 2) and keep one implementation.

The catch is that mode 2 reads FavouriteFragment.selectedItems, not the selected argument. The helper then effectively ignores its parameter. That is only correct while every caller passes that same companion list, which I still need to check at the call sites. I also need to confirm that mode 2 skips entries without fromText the way the old code did, and that it ends in the fragment's share call. The LanguageSettings and CountryModel imports go away. A test should check that the helper's output matches the action block's for the same selection, that names resolve by language code, and that an unknown code behaves as mode 2 defines.